The pay-record and consume-record fragments cast each list record to Serializable before putting it in the Bundle for the details screen. The cast is unneeded noise and hides mismatches from the compiler. Tidy the hand-off so the bean passes as is, with the same Bundle keys.

When a row is clicked, BmbPayRecordFragment builds a Bundle and calls putSerializable("bmbOrderBean", (Serializable) records.get(position)). The java.io.Serializable import is there only for that cast. The element type of records is probably a bean that already implements Serializable, so the cast adds nothing. It also stops the compiler from flagging the problem if that ever changes, because a cast to an interface compiles even when the type does not implement it. I should check the bean declaration before I drop the cast. If the bean doesn't implement Serializable, the code won't compile without the cast, and the fix then belongs on the bean.

Removing the cast and the now-unused import is the whole change here. ConsumeRecordFragment has the same pattern for "bmbConsumeBean" and gets the same edit. The keys and the position indexing stay the same, so the details fragments read exactly what they read before. A test should tap a row and check that the details fragment's arguments contain the bean at that position under the same key.